The records view model does not build. From Java it reads several members of the record repository, the bill request controller, the upload manager and the user repository as plain fields, or by names they do not expose. The records screen needs this class to compile against those classes as they are now, so that the list, its count, sync and upload state and the remaining budget still show.

Right now the RecordsViewModel constructor treats Kotlin properties as Java fields. It reads recordRepository.localDao, syncingIdsFlow and deletedIdsFlow directly. It reads billRequestController.readyRecordIdsFlow, uploadManager.uploadStats and userRepository.remainingBudget the same way. It also calls observeRecords(listId) on the DAO. A Kotlin val without @JvmField is only visible from Java through its getter, so these accesses fail. I need to check the query name on RecordDao, but the method that observes a list's entries is probably observeDialogs, not observeRecords.

I have two options: switch every call site to getters, or expose fields on the Kotlin side. For RecordRepository I will mark localDao, syncingIdsFlow and deletedIdsFlow @JvmField, so the direct reads stay as they are. I will also add cloudPrefs there as a field for Java callers. For the controller, upload manager and user repository I will call getReadyRecordIds(), getUploadStats() and getRemainingBudget() instead. I still need to confirm that those property names match. The upload call in BillRequestController also moves from startRecordUpload2 to startRecordUpload. The main test is that the module compiles. Beyond that, the view model should expose the DAO flow as visibleRecords, with recordCount mapped from it.